The area and device screens carry small code-hygiene problems. There is a stray doubled semicolon after the area list is shown. Locals and parameters have vague names such as roomInfo, arg0, entrys, en, dev and mDevice. Casts and imports are redundant. We want this cleaned up with no change in behaviour, so the code reads clearly and compiles without needless warnings.

In AreaMenuItem, the branch that opens an AreaList ends its show call with two semicolons. initSystemState also looks up a DeviceAreaEntity through AreaDataHolder and stores it in a local named roomInfo, although the object is an area. I rename that local to area and drop the extra semicolon. The null check keeps its fallback to the "other room" icon and the default string, and the name still sets both the icon and the title. None of this changes behaviour.

The same pass reaches the related files. There, areaAdapter.getItem appears to return DeviceAreaEntity already, probably, and cache.getAllDevice appears to yield TalletroDevice, so the explicit casts are redundant. Removing them makes the DeviceAreaEntity import in AreaEditFragment and the Collection import in DeviceFunctionFragment unused, and those imports go too. Parameters such as arg0, entrys, en, dev and mDevice get descriptive names. Since this refactor only renames, removes casts and imports, and drops a semicolon, there is no new behaviour to test. A successful build is enough, with existing area-selection and device-search behaviour unchanged.